The message list adapter for pending push messages does not compile. Its view-holder factory has a name the base adapter does not declare, so the override fails. Its ButterKnife field bindings and its action-button click handler carry no view IDs, so nothing gets bound. The list should build again: each row's avatar, unread label, sender, content, time, action and arrow views should be bound, and tapping the action should reach the item listener.

At present `MessageAdapter` extends `ViewHolderAdapter<PendingPushMessage, MessageViewHolder>` and overrides a method called `createViewHolder8`. One sibling adapter is being fixed to override `createViewHolder(int, View, int)`, so that is probably the name the base class declares, and the `@Override` here fails. Inside `MessageViewHolder`, every `@BindView` and the `@OnClick` on `onClick()` is bare. ButterKnife needs a resource ID in each one, so as written the holder is never bound and the action tap goes nowhere. I rename the factory to `createViewHolder` and give each annotation the ID that matches its field: `senderAvatar`, `unReadLabel`, `avatarLayout`, `senderName`, `messageContent`, `messageTime`, `messageAction`, `rightArrow`. The click goes on `messageAction`, because `onClick` reads its tag and passes it to `listener.onItemAction`.

Deriving the IDs from the field names matches what is being done in `ShareExamPassView` and `MessageAdapter2`. I still need to check that the item layout really defines each of these IDs. A test should inflate a row, check that every field is non-null after binding, and confirm that tapping `messageAction` delivers the tagged `PendingPushMessage` to the listener.